When the app sends the user to Android's notification-access or usage-access settings screen, it opens the bare system page with no guidance. The hint screen with its short clip for each permission already exists, but no real flow ever shows it. So users land in an unfamiliar list with no idea what to switch on. Every place that sends the user to one of these two settings screens should show the matching hint over it. Tapping the hint should dismiss it and leave the user where they were.

Right now `OptimizerActivity` reaches the notification listener settings from two places and the usage access settings from one, each with `startActivityForResult`. `LockAppActivity.onEnableClick` does the same for usage access. None of these paths touches `PermissionHintActivity`. It is reachable only when someone builds its intent by hand, and that is exactly what the current `permissionHintPlaysItsClipAndClosesOnTap` test does: it loops over both types, opens the hint directly, and checks the clip URI, the play and stop states and the reopen stamp. The test would pass even while the feature is effectively dead in the app.

The fix I want is small. Right after each `startActivityForResult` to a settings screen, I start the hint with `PermissionHintActivity.makeIntent(this, type)`. I use `NOTIFICATION_ACCESS` for the listener settings and `USAGE_ACCESS` for the usage settings. Launching it second puts it on top of the settings page, which is where it needs to sit. The settings result still comes back to the original activity through the existing request codes, so `onResume` and the result handling stay as they are. I could route the hint through the settings intent or a shared helper. But there are four call sites in two activities, and a one-line addition at each is the least intrusive change that keeps every existing request code in place. `LockAppActivity` needs the import and the same line. `OptimizerActivity` needs the import and three lines.

One edge case is ordering. If the hint were started first, the settings screen would cover it. So the hint launch goes strictly after the settings launch. Another is dismissal. Tapping the hint's root should finish it and stamp `BaseActivity.lastReopenLaunchTime`. The user should not bounce back into the app or trip the reopen logic unexpectedly. I should also check that both `OptimizerActivity` paths that open the listener settings carry the hint, not just the one the test drives.

The test should exercise a real path and not a hand-built intent. I open `OptimizerActivity` with type 6 and click `btnEnable`. Then I find the `ClearNotificationDialog` by its `TAG` and click `btnBlock`. At that point I assert three things: the last opened intent carries the `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` action, the front activity is a `PermissionHintActivity`, and its video view is playing the bundled `notification_access` clip, which must be readable. After tapping the root, the front must be `main` again, the video stopped, and the reopen stamp positive.

The usage-access type still deserves coverage for its clip. I keep a short direct open with `USAGE_ACCESS` and assert the `usage_access` URI. The extra import for `ClearNotificationDialog` goes into the test file. The usage flows in `LockAppActivity` and the remaining `OptimizerActivity` sites probably deserve their own path tests later.